The my-page screen no longer compiles against the current shared UI components and models. The profile image and banner clicks can hand over a missing URL, but the screen's callbacks only accept a non-null string. Several shared composables now take different parameter names. The user's id is apparently no longer a plain string. The grey separator band between sections also needs to resolve again. The screen should build and behave as before: same layout, same click targets, and the same values passed to navigation. A missing image or banner URL should reach callers as absent rather than break the build.

The my-page screen wires a lot of callbacks down from `MyPageScreen` through `MyPageContent` into `UserInfo` and the review list. The profile avatar is drawn with `DynamicAsyncImage` and its click calls `selectProfileImageListener(user?.userImage)`. That argument is nullable whenever the user or their image is absent, yet the listener is typed `(String) -> Unit`. The banner listener has the same mismatch. So the first fix is honesty in the types. Both listeners become `(String?) -> Unit` everywhere they travel: the two composable signatures here, plus `UserInfoItem`, `SnsCampaignBannerItem` and `FriendInvitationBannerItem`, which hold them.

I could instead coerce to an empty string at the call site, the way the follow buttons do. But an empty URL is a fake value that callers would have to recognise. Letting null through means whoever opens the image picker or the banner link can decide what "no URL" means. Every caller that supplies these lambdas still needs checking, because their parameter now has to accept null.

The rest of the breakage comes from shared components moving under this screen. `DynamicAsyncImage` now takes `modifier` and `contentScale` instead of `imageModifier` and `itemScale`. The follow-count labels are now `FollowCountText` and `FollowersCountText` instead of `FolloweesLabel` and `FollowersLabel`. `MyReviewCard` expects `onClickDetail` and `onClickEdit` instead of `reviewDetailListener` and `reviewEditListener`. These are straight renames. The modifier chain on the avatar stays the same: size, `CircleShape` clip, then clickable. The crop scale and the `ic_user_no_image` placeholder stay too, so rendering should not shift.

The follow buttons pass `user?.id ?: ""` to listeners typed `(String) -> Unit`. The id is probably no longer a `String`, so I convert it with `toString()` and keep the empty-string fallback. The follow and follower routes then receive the same text they did before, and a missing user still produces "". I am deliberately not widening those two listeners. `UserInfoItem` names their parameters `followId` and `followerId` as plain strings, and changing them is outside what this fix needs.

The section separator is probably referenced elsewhere in this file and no longer resolves. I am defining it locally as a private `VerticalDivider`: a full-width, 8dp-high `Spacer` filled with `gray50`, which needs the `gray50` theme import. The name is odd for something that divides stacked items horizontally, so I am adding a short comment that it is the band between vertically stacked sections. Material libraries may ship a composable with the same name. Keeping mine private avoids leaking it, but I still need to check that no import in this file pulls in a conflicting `VerticalDivider`. The clip screens in the same change are updated against the reorganised shared items in a similar way; they are separate from this screen.

A test should pin down the values each click hands over. Tapping the avatar with no user, or with a user without an image, should call the profile-image listener with null, and with the URL when one exists. Tapping the followees or followers button with no user should pass "". With a user, the id's string form should come through. A banner whose URL is absent should invoke the banner listener with null rather than fail. A screenshot or layout check of the separator band would confirm its 8dp height and colour stay stable.